The mini app's car page binding no longer lines up with the car info widget or the base binding class. Its rebinding call and its field-change override use the wrong names, so the page's car model is not delivered correctly. The page should bind and refresh the car info widget from the home model again.

Right now executeBindings checks the dirty flags against mask 3 and, when any bit is set, calls carInfoWidget.model(homeModel, false), passing homeModel even when it is null. The field-change hook is an override named i taking (localFieldId, fieldId, value). That name and parameter order probably no longer match what CarInfoWidget and the base binding expose. Those two should be setModel and onFieldChange(localFieldId, value, fieldId), but I still need to check both. I'm renaming and reordering the override rather than adding a bridge method, because a second entry point would only hide the mismatch.

setModel likely wants a non-null model, so I only call it through homeModel?.let. When homeModel is null, the widget is left as it is rather than cleared, and I want that noted. The override's body stays the same: only fieldId 0 from slot 0 sets bit 1 and returns true. A test should pin down several things. After invalidateAll, the flags are 2 and the widget gets setModel with the current model. A null model causes no call. onFieldChange returns true only for slot 0 and fieldId 0.